Several helpers in the Bluetooth encoding utility use parameter names that read poorly or clash with nearby names. The frame-parsing methods call their input "sb", which looks like a StringBuilder. The item encoder calls its argument "item", which blurs with its locals itemID, itemValue and itemIpString. The checksum helper calls its input "cmd" while the frame finisher calls the same kind of array "sendbytes". I want these parameters to have clearer names that don't collide with locals. Behaviour, signatures and results must stay exactly the same, because these routines build and parse frames sent to devices.

Right now readRealTimeData and getDataMap both take the raw reply frame as "sb". readRealTimeData only parses a frame that starts with 0x55 and has 9 at byte 12, then reads the count at byte 15 and walks items from index 16. getDataMap returns an empty map for anything shorter than 7 bytes, reads the length field at byte 5 and copies the body from byte 13. Nothing about that input is a string builder, so the name misleads anyone reading the indexing code. I'll rename it to "data" in both methods, and also fix the comment in getDataMap that shows the example range as sb[13..206].

getBytes is the worst case. Its parameter is "item", and the method is full of locals that begin with "item": itemID, itemValue in every numeric branch, and itemIpString in the IP branch. Reading "item.value" right after "itemValue = ..." makes it easy to mix up the bean and the parsed number. Renaming the parameter to "bean" matches its type, OneparanBean, and removes that confusion. I have to replace only the real parameter uses: the null check, bean.id, bean.dataType, and every bean.value in the numeric, CHAR, STRING, PASSWORD, HEXSTRING/BCD and IP branches. The itemXxx locals keep their names.

getCmdByteArray calls the frame it finishes "sendbytes", but everywhere else an outgoing frame is a "cmd". So I'll call it "cmd". Its helper getdwsum already uses "cmd" for its input. That would be fine in isolation, but it just sums bytes ahead of the trailer, so a neutral "bytes" reads better and avoids two different meanings for "cmd" in neighbouring methods. The order inside getCmdByteArray doesn't change: the checksum is written into the trailer first, then the CRC over everything except the last three bytes, then the 0x16 end byte. The array is still changed in place and returned.

I could have renamed the locals instead, for example itemValue to something else. But those locals appear in many branches and the parameter appears less often, so changing the parameter is the smaller and clearer edit. I'm also not touching any logic, including the quirks the comments describe: the signed item count in readRealTimeData, parse failures sent as 0, and CHAR throwing on an empty value. This is strictly a rename.

The risk is a missed or over-eager replacement. A leftover "sb", "item" or "sendbytes" would fail to compile, which is fine. The real danger is a careless search-and-replace that touches itemID or itemValue, or changes "cmd" in getCmdByteArray into "bytes". That would still compile in places and quietly change behaviour. Java callers pass arguments by position, so no call sites need changes. I'd still quickly search the project for reflection or documentation that names these parameters, though that is probably not there.

Tests should confirm that nothing observable changes. A real-time reply with 0x55 at byte 0 and 9 at byte 12 should give the same list as before, and one with a different byte 12 should give an empty list. getDataMap with a length field of 200 should still copy a 194-byte body starting at byte 13. getBytes should produce the same bytes for each data type, including 0 for an unparsable number. A frame run through getCmdByteArray should end in 0x16 with the same checksum and CRC bytes it produced before.